When several threads encrypt or decrypt through the same AES256 instance at once, results come out corrupted or calls throw, so data written or read concurrently cannot be trusted. Encrypting and decrypting with one shared instance, with or without an explicit password, needs to give correct results when done from more than one thread.

Each of the four public methods (encrypt and decrypt, each with and without a passwd argument) starts by deriving key material through EVP_BytesToKey, passing the shared m_digest and using m_aesCipher's block size, and then presumably initialises and runs m_aesCipher. Both fields belong to the instance, and Java's Cipher and MessageDigest objects keep internal state and are not thread-safe. When two callers share one AES256 object, one thread can reinitialise the cipher or reset the digest partway through another thread's operation. That explains the corrupted output and the exceptions.

The simplest fix is to mark all four methods synchronized so that only one operation at a time uses the instance's cipher and digest. I could instead create a fresh Cipher and MessageDigest on every call, or keep them in ThreadLocal fields. That would allow parallel work, but it changes how the fields are set up in the constructor and costs provider lookups on every call. Holding the lock is fine for this load. Any other method that touches m_aesCipher or m_digest needs a look too. A test should have many threads round-trip distinct payloads through one instance, for both overloads, and assert that every decryption returns its own plaintext.